MainActivity no longer fits the project's base classes: fragments now carry a binding type, and the callback-style launch helper for opening another activity is being retired. The main screen has to build again, and must still open profile editing and then close after the user record is stored.

The main screen builds its page list as a mutable list of BasicFragment holding HomeFragment, LiveFragment, GameFragment and the rest. The comment says this order must match the INDEX_* constants, so the order stays as it is. BasicFragment is probably generic over its binding type now, the same way BasicActivity takes ActivityMainBinding. That means the list needs a star-projected element type, BasicFragment<*>. A concrete binding type would not work because each page has a different one.

After the user response is saved into UserConfig.user, the code calls doActivity(EditProfileActivity::class) and passes finish() as a trailing lambda. I want to stop using that helper and launch EditProfileActivity through the reified, type-parameter form instead, then call finish() right after. The comment already says this activity finishes once the editor has been opened, so calling finish() in sequence keeps that behaviour. It also no longer depends on when the helper chose to run its callback. I should still check whether any other callers of doActivity need the same change. A test should confirm that EditProfileActivity starts and MainActivity finishes after the profile response arrives.